The taximeter hive interactor still uses the old driver-data and settings API, while sibling interactors such as the map sheet, offer and taximeter ones are being moved to the renamed accessors. The old spellings include the map name on settings, the config holder, the orders list holder, and the cast to get the router. Please bring this interactor in line with the others so it builds against the current API. Map tiles, the finish radius error, the orders list choice and address validation must behave as before.

Right now TaximeterHiveInteractorImpl reads settingsDriver.selectedMapName to pick OSM versus 2GIS tiles and to report mapName. It takes the finish radius from driverData.config and goes through driverData.ordersList for the scheduled-order check and for findOrderById. hiveRouter casts `router as TaximeterHiveRouter`. The other interactors are switching to settingsDriver.selectedMap, driverData.remoteConfig, driverData.lock and the typed getRouter<T>() helper, so this file probably no longer compiles once the old members go away. The fix is the same rename applied elsewhere. I keep findOrderById on lock rather than the getOrder name some siblings used before, since they are moving to findOrderById as well. I use getRouter<TaximeterHiveRouter>() instead of keeping the cast, to match the pattern and keep one way of getting the router.

The logic stays the same. The "OSM" string comparison still picks osmTilesUrl, and anything else still picks get2GisTilesUrl(). showOrdersList gets 1 when scheduled is non-empty and 3 otherwise. A null order or a null tariffDto in onValidateAddress still takes the fallback branch. One thing to check is that lock.scheduled exists as a property here, since TaximeterInteractor calls getScheduled(). In Kotlin both forms resolve to the same getter if it is a Java-style getter. A test should pin four things: the tile URL chosen for "OSM" and for another map name, the radius passed to showValidateFinishError, showOrdersList(1) versus showOrdersList(3), and the fallback branch for an unknown order id.